The profile-separation self-checks in SelfCheckAspect ask whether the app is in the work profile by calling ax1.Z0() and ax1.d1(). These names are unclear. Readers cannot tell which call means "inside" and which means "outside" without tracing the calls, and the doc comments repeat the same cryptic names. The same helpers appear in the update aspect, app startup, the annotation docs and onboarding tracking. I want every caller to use clearly named profile checks, with unchanged behaviour, so the separation logic can be read and reviewed directly.

SelfCheckAspect has four self-checks. The @OnlyInside methods b() and a() log an "error in profile separation" message and show a long Toast when ax1.d1() returns true. The @OnlyOutside methods d() and c() do the same when ax1.Z0() returns true. The comments explain that the aspect runs an inside check only when Z0() holds, and an outside check only when d1() holds. So the toast appears only if both predicates are true at once. That reasoning is correct, but nobody can see from the names that Z0 means "in work profile" and d1 means "outside work profile". The file imports ax1 from a package whose name says nothing about its purpose.

I will point these calls at VaultUtils.isInWorkProfile() and VaultUtils.isOutsideWorkProfile() and reword the comments to match. Wrapping the old calls in local helpers is an option, but one clearly named utility in the de.talrolia.vault package serves every caller. The same pair is used in UpdateAspect's guards, in App's inlined self-check chain and its comments, in the OnlyInside and OnlyOutside annotation docs, and in OnBoardingPageHandler.trackSlide. That last one also needs a readable name for the event-logging call, logAppEvent. All of them have to move together so ax1 no longer leaks into app code. App is also being reworked in other ways, and I still need to review that separately.

The main risk is semantic drift. Every check here depends on the exact truth value of these predicates, and the self-check relies on the two being mutually exclusive. isInWorkProfile must return exactly what Z0 returned, and isOutsideWorkProfile exactly what d1 returned, so the outside pass in UpdateAspect and the toast conditions behave as before. A test should cover this. With the inside state forced, a() and b() must show no toast. Forcing both predicates true should produce the toast in all four methods.